The plugin upgrade flow cannot run from start to finish. Each step reports its outcome through a bare listener callback. Nothing decides which step comes next. The download step also depends on a query, remove and download API that this module has no working implementation for.

I want the full path to work: check the plugin files, download silently or after asking the user, watch the download, install the finished APK, then load or update the plugin. Until then, plugins can never be upgraded.

Right now `PluginDownloadStep` implements `PluginStep` and keeps a `PluginStepListener`. It calls `sendEvent(EVENT_DOWNLOADCOMPLETE)` once `queryDownloadStatus` returns 0. When the manual query builds a `DownloadQuery` and sees status 4, it resets the stored download id. It then calls `remove`, drops its listener, starts a new job with `download(...)` and re-adds the listener. `LocalApkInstallStep` and `DownloadStatusListener` follow the same pattern. Every step fires events into a listener, but no single place maps an event to the next step.

I'll add a `PluginStateMachine` that the steps hold directly and call through `handleEvent`. Its job is to pick the next step from the event:
- a silent download goes to the update manager;
- a forced download resumes watching if `pluginDownloadId > 0`, and otherwise asks the user first;
- download-complete marks the plugin installed and runs `LocalApkInstallStep`;
- any later event either updates or launches, depending on that flag.

I prefer this to keeping a listener interface with many implementors, because the routing then lives in one method. The steps all share one interface, `PluginUpdateStrategy`, so the machine can just call `execute()`.

On the download side, a `DownloadManager` gets `enqueueDownload` and `cancel`, and `DownloadEvent` carries the status. The manager writes to the external Download folder and uses a `.part` file. It reports 2, then 8 on success or 16 on failure, on the main looper. The listener callback becomes `onDownloadEvent`.

There are edge cases. `cancel` forgets the job, so a running thread stops and stays silent. `enqueueDownload` returns -1 for a bad URL, and this step would then attach a listener to -1, which I still need to look at. I also need to check whether anything ever produces status 4.

The tests should pin down a few things:
- download-complete leads to install, and then to a load or update;
- status 16 cancels the job and resets the stored id;
- listeners are called on the main thread.